A small group leader can schedule an appointment from the appointments list, but cannot change it afterwards. Opening a still-editable appointment from its row gives a detail screen with no way to edit it. The leader should be able to tap Edit on that detail, change details such as the title in the same form used for scheduling, confirm, and see "Appointment updated". The change must update the existing record and keep the fields the leader did not touch, such as type and notes. Scheduling should also end with an "Appointment created" confirmation before the new appointment's detail opens.

Today a leader starts scheduling with the list's add button (btnAddAppointment). That opens a form with appointment_name_field and a submit_button, followed by an "Are you sure all the data is correct?" confirmation. The existing test treats the flow as finished once a row appears in p07.sgappointments. The creation path is one-way: an appointment the leader already owns has no route back into the form. I want the detail screen to offer Edit when the appointment is still editable, judged from editableuntil_at, which the attendance embeds in its smallgroupappointment. Edit should reopen the same form, prefilled, and send an update.

I'd rather reuse the scheduling form than build a separate edit screen. Validation and the confirmation dialog then stay the same for both paths, and the form only needs to know whether it holds an existing appointment id. On success the two paths show different dialogs: "Appointment created" or "Appointment updated". Creation should also take the leader through an explicit acknowledgement before the detail of the new appointment opens. The form and detail code in the other files will need this.

Prefilling is the risky part. The stored record's naming is unclear: "name" holds the date-time and "description" holds the title, while the form's name field edits the title. The update therefore has to write the new text into description, and it must not drop type_id or notes, which the form may not show or may only partly load. It also has to be an update of record 81, not a second insert. Whether Edit should be hidden once editableuntil_at has passed probably deserves its own check later. The seeded attendance marks the appointment isactive false yet still editable, so editability should follow the deadline, not the active flag.

In the test I'll pull the scheduling steps into a helper. It taps OK on "Appointment created" and waits for "Prayer Night" to show, and the existing test then asserts the saved row as before. A new test seeds appointment 81, with type "8" and notes "Bring a friend", plus an Invited attendance for member 7001 in the stub's first group. It opens the appointment from the list, taps Edit, and renames it to "Prayer Evening". After confirming and seeing "Appointment updated", it asserts that the table holds a single row with description "Prayer Evening", type "8" and notes unchanged.